The install event flow records its outcome in the "install_state" preference as bare numbers, 101 when the install event cannot be created and 201 once it has been tracked. Readers of this code cannot tell what those values mean, and other code that reads the state could drift from them. The status values should carry readable, shared names, and the stored numbers should stay as they are.

At present, InstallEventManager writes 101 to "install_state" through SharedPreferenceManager when SolarEngineEventFactory.createAppInstallEvent() returns null. In the success case it writes 201, after trackEvent and after setting "install_track" to true. Nothing next to these writes says what the numbers mean. I want them to come from the shared Command utility under a nested InstallEventStatusCode, with names that describe the outcome. APP_INSTALL_INSERT_DB_FAILED fits the null case and APP_INSTALL_INSERT_DB_SUCCESS fits the tracked case. Keeping the codes in one shared place is better than adding private constants in this class, because other code that reads the state can probably use the same names. I still need to check whether anything like that exists.

The main risk is changing the stored values by accident. The constants must resolve to 101 and 201, or existing installs will read back a different state. I need to check that Command.InstallEventStatusCode really defines both names with those exact values. A test should run both branches and confirm that "install_state" holds 101 on failure and 201 on success. The dependency notices and the logging stay as they are.